On the photo preview screen, tapping delete does nothing: no delete sheet opens for the photo being shown. When a deletion is confirmed, the deleted photos stay in the preview. The delete tap should open the sheet for the current photo, and confirmed deletions should drop those photos from the preview, closing the screen once none are left.

Right now the observer that fires after a delete finishes only calls closeIfEmpty on viewModel.photos. Nothing takes the sheet's deletion result, an index plus the deleted ids, and removes those photos from what the preview shows. Nothing listens for the delete tap either. That tap probably arrives on subtitleLiveData as a FullScreenOff event, so the sheet never opens. I'll route both through the screen's existing handler, PhotoPreviewEventHandler. Mode 1 handles the deletion result and mode 0 opens the sheet for the photo in view. This keeps the logic in the handler, the same pattern other fragments use, rather than adding new inline branches here.

The subtitle observer must use viewLifecycleOwner so it goes away with the view. The edge case to watch is a result that removes the last photo. The handler closes the screen then, and closeIfEmpty may already have run, so a double close needs checking. Tests should cover three things: a delete tap opens the sheet for the shown photo, a result removes exactly the listed ids, and deleting everything closes the screen once.